In the photo gallery screen, tapping a photo does nothing. The gallery draws the "view photo" action, but its handler is empty, so a user cannot see a picture any larger than the thumbnail. A tapped photo should open full screen with a close button, and closing it should return the user to the gallery. This should work the same way other full-screen content in the app does, without a new event on the gallery's presenter. It also needs a test that shows a photo opening and closing through the drawn UI.

Right now PhotoGalleryUi passes `onView = {}` to PhotoGallery, and a comment says adding, editing and viewing a photo have no event on the gallery's presenter. The photo tile still carries an OnClick action labelled with the "view photo" string, so the tap is offered to users and accessibility services but does nothing. The presenter has no event for viewing. It probably doesn't need one either, because opening a photo full screen is purely a UI matter and changes no gallery state.

The app already uses Circuit overlays, and the presenter is composed under LocalOverlayHost. So I read `LocalOverlayHost.current` in the UI, take a `rememberCoroutineScope()`, and on view launch `overlayHost.show(FullscreenPhotoOverlay(url))`. I could add a `ViewPhoto` event and let the presenter handle it, but that would give the presenter a detour that carries no state. I could also keep a local "shown" flag and draw a dialog, but that would duplicate what the overlay host already manages. I'll keep the adding and editing no-ops and narrow the comment so it covers only those two.

In the test I need to drive the real UI rather than the presenter state alone. I sign up, create a registry, and upload one gallery photo through GalleryApi. Then I build a FragmentActivity and get the presenter from `component.circuit(activity)` with a RecordingNavigator. I run it in a PresenterRun under the NoDialogs overlay host and wait until `displayedPhoto.first` is `PhotoState.Loaded`. I draw that state with `Drawn(PhotoGalleryUiFactory(), ...)`.

To find the close button I match content descriptions against a resource string looked up by its numeric id, `2132017548`. That id is unclear to read, and I should confirm it still resolves to the close label. The test first asserts that no close node exists, using `assertThrows(NoSuchElementException)` on click. Then it clicks the node whose OnClick label is `R.string.view_photo` and idles the main looper for a second so the overlay can appear. It clicks close and idles again, and then asserts that the close node is gone.

Edge cases: the overlay has to be hosted where Drawn can see its semantics, which probably depends on how Drawn sets up its own overlay host. That is worth checking before I trust the negative assertion. The coroutine scope has to outlive the click, and the composition-scoped scope does. At the end I destroy the drawn UI, close the run, shut down the registries and log out, so the session doesn't leak into other tests. I'll also need new imports: Looper, semantics, FragmentActivity, Presenter, Duration, Robolectric shadows, R, the UI factory and Drawn.